Two detail-screen tests, one for check-in details and one for check-entry details, each carry their own identical copy of the check on the "Friends' updates" sub-navigation button. The check makes sure the label reads exactly that, fits whole inside the button, and has enough contrast against white. Keeping two copies means any change to the label, layout or contrast rule has to be made twice, and the copies can drift apart. Both screens should be held to one shared definition of this requirement.

Right now showsTheCheckinAndItsComments in CheckInDetailActivityTest opens the activity at w320dp-h640dp-mdpi and checks the sub-navigation inline. It looks up SubNaviFriendUpdates as a RadioButton and asserts the text is "Friends' updates". It compares Layout.getDesiredWidth of that text against the button width minus its total left and right padding. It also requires ColorUtils.calculateContrast of the text colour on white to be at least 4.5. CheckEntryDetailActivityTest runs the same block word for word at its end. The duplication is the whole problem. The behaviour is fine.

I want one public static helper on CheckInDetailActivityTest that takes an Activity, so either detail screen can pass itself in. A shared base class or a new utility file would also work. But the check entry test sits in another package and already extends nothing special, so a static method is the lightest way for it to reuse the check. RowTexts in the server package would be another home. I'm keeping this check with the check-in test, though, because it is about these detail layouts, not row text.

The helper's javadoc leaves out the "at 320 dp" wording from the old comment, because the helper does not set the screen size. Each calling test still has to supply its own qualifiers. The check-in test keeps its @Config. The check-entry test's configuration needs a look to confirm it still runs at the narrow width it meant to. With the block gone, CheckEntryDetailActivityTest no longer uses assertEquals, Color, Layout, RadioButton or ColorUtils, so those imports go. It imports the check-in test class instead. CheckInDetailActivityTest needs android.app.Activity for the parameter type. The assertions themselves, including the 4.5 threshold and the failure message, stay exactly as they are.